When an enemy player mines a chunk's claim wool, the manager spawns a glowing block display at the wool so everyone can see it is under attack. But the display never gets told which block to show. It shows the default block state, so the glow outline does not match the wool being broken. The glow should show the very wool block being mined, so the highlight looks right and points clearly at the contested block. The rules test should also check this, so it cannot quietly break again.

In CivilizationManager, while a chunk's wool is being mined, the glow code creates a BLOCK_DISPLAY entity when none exists yet. It then sets its position and the glowing tag and adds it to the level. It never sets the display's block state, even though the state `st` is right there in the loop. The display therefore probably renders as the default state, most likely air, and the outline does not match the wool. Display.BlockDisplay keeps its block-state setter private. The cleanest fix is a small mixin invoker, BlockDisplayAccessor, that exposes setBlockState, called right after creation. Building the entity from NBT or going through data-tracker internals would be clumsier and more fragile than a one-method accessor, in the same style as the existing MobAccessor and ServerPlayerGameModeAccessor. The mixin probably also needs an entry in the mixin config, which I still need to check.

I only set the state when the display is first created. If a glow already exists for that position, it keeps its state. That holds as long as the wool at that spot does not change colour mid-mine, which seems fair, since breaking it removes the zone's wool anyway.

For the test, claimsNeedASideNeighbourAndNoLiveGuardian already sets up a red-owned chunk east of the HQ, right before it calls onWoolBroken. Just before that call, I fake blue1 mining the wool. I use ServerPlayerGameModeAccessor to set destroyPos to the zone's woolPos and set destroying to true, tick once, then clear destroying. I then look up the display through woolGlowIdForTest (I still have to check that this hook exists or add it) and read its private `blockState` field by reflection. I assert that it equals arena.getBlockState(wool). Reflection means the method must now declare `throws Exception`. The assertion pins down that the glow shows exactly the mined block.